The summary card providers and delegates extend a base class named `a_2` and bind items typed as `c_2`. These names say nothing about what the types are, which makes the card code hard to read and review. The base delegate and its item type should carry descriptive names everywhere, with no change to how any card binds or behaves.

WeightSummaryProvider extends `a_2<c_2>`, and its `convert(holder, item: c_2?)` immediately casts the item to SummaryModel, returning early if the cast fails. The names `a_2` and `c_2` are unclear. From their use, `a_2` is a multi-type adapter delegate: it takes the outer RecyclerView adapter and supplies a layout and a `convert` hook. `c_2` is the multi-item entity interface under `entity`. SymptomCard already imports `MultiItemEntity` from that same package, so the readable entity name exists. I will refer to the base as `AMultiAdapterDelegate` and the item type as `MultiItemEntity`. In this file that means updating the two imports, the superclass type argument and the `convert` parameter type. The cast, the early return and the layout id stay as they are.

A rename only compiles if every subclass moves at the same time. The Kotlin summary adapters, PeriodHealthDelegate, and the Java PeriodCycleFlowDelegate (which extends the raw type) all need the same edit, as do further files. I will keep each file's existing nullability: the `c_2?` type arguments become `MultiItemEntity?`, and non-null ones stay non-null. That way no override signature shifts. Behaviour does not change, so the build succeeding is the main check. A test that binds a SummaryModel and a non-SummaryModel item would pin down that the cast and early return still work as before.